The connection detail binding and its sibling binding classes read like puzzles. Their lifecycle methods are named f, i, k, o and g, and the constructor takes its binding component as an unclear type called v80. Nobody reading or extending these classes can tell which data binding step each method is. It is also hard to check that they really override what the library's binding base class expects. I want these classes to use the data binding library's own method names and component type, with their behaviour unchanged, so they can be maintained with confidence.

ConnectionDetailBinding extends ParkingDetailBinding2 and does three things.

- f() clears mDirtyFlags under the object's lock, then calls g() on toolbarBinding and headerBinding after the lock is released.
- i() returns true if its own flags are non-zero. Otherwise it asks the toolbar's i() and then the header's i(), stopping at the first true.
- k() sets mDirtyFlags to 4 under the lock, calls k() on both included bindings, and then calls o().

The comments already describe these as clearing flags, reporting pending flags and marking everything dirty. The names just don't say so.

The problem is naming, not logic. These methods line up with ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the calls on included bindings are executePendingBindings. The v80 parameter is probably the library's DataBindingComponent. I'll rename each method and call to the library name and import androidx.databinding.DataBindingComponent for the constructor.

One option is to keep the letter names and add comments mapping them. I'd rather not, because the whole point is that these are overrides. With the real names and @Override, the compiler would check each one against ViewDataBinding, and an accidental non-override could no longer go unnoticed. The sibling classes (TrainLineItemBinding, ProgressBarViewHolder, ProfileBinding) need the same renames at the same time. ProfileBinding's direct writes to an included binding's j field should become setContainedBinding. Doing only one class would leave the hierarchy half-renamed and probably not compiling.

The ordering inside each method has to stay exactly as it is:

- The lock is held only around the flag write or read, never across calls into included bindings.
- invalidateAll sets the flags to 4 before it touches the includes.
- requestRebind runs only after both includes are invalidated.
- hasPendingBindings keeps its order: own flags first, then toolbar, then header, short-circuiting on the first true.

I'm only renaming, so none of this logic moves. Beyond the siblings, two things still need a look:

- ParkingDetailBinding2's constructor must accept DataBindingComponent instead of v80.
- Any remaining callers of f, i, k, o or g elsewhere must be updated.

A test should pin down four behaviours:

- After invalidateAll, hasPendingBindings returns true, and both included bindings were invalidated before requestRebind.
- After executeBindings, the own flags are zero and executePendingBindings was called on the toolbar and header.
- hasPendingBindings returns true when only an included binding has pending work, and false when nothing is dirty.
- Constructing the binding with a DataBindingComponent passes it through to the superclass.